The CloudReport serializer, along with the other model and UI classes, depends on a helper class in the `t3` package whose method names, such as `f`, say nothing about what they do. Null-parameter checks and equality calls should instead go through Kotlin's standard `kotlin.jvm.internal.Intrinsics`, under its real method names, so the code is readable and uses a single consistent helper.

In CloudReport the serializer's `serialize` method casts `value` to CloudReport. It then calls `Intrinsics.f(cloudReport, "value")` from `t3`, which looks like the standard parameter null check under an unclear name, before it gets the descriptor and the output it writes fields to. Many other classes use the same `t3.Intrinsics`, some through an import and some through a fully qualified name. Examples are `GuardTaskData`, `HeartbeatData`, `DataState` and `CloudAnalysisContent`. In this file I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in place of `f`. The argument and message stay the same.

I am not keeping a local `t3` wrapper, because that would leave two helpers for the same job. Every caller has to move at once. That includes other uses in this file, such as any `areEqual` calls below the part I am editing, and other files that name `t3.Intrinsics` directly. Something still needs to check that nothing references `t3` afterwards. A test should confirm that serializing a CloudReport gives the same output as before, and that a null value is rejected with a message naming "value".